The corp-wide customer-group list cannot be opened through the module API, which expects a `start(activity)` entry point, and its progress show/dismiss calls do not fit that API's contract. Callers should be able to open the list and drive its progress dialog that way.

Right now the companion only offers `show(activity)`, which builds a `BaseContentActivity` intent for this fragment. `dismissProgress()` and a one-argument `showProgress(msg)` are plain members, and `showProgress(msg)` returns the `WWProgressDialog?` from `showProgress(msg, false)`. The module API probably calls these by fixed names and signatures: a `start` for opening, and progress methods that return nothing. So the existing methods cannot satisfy it. I'll add `start(activity)` as a thin alias for `show` rather than rename `show`, because other code still calls `show`. I'll mark `dismissProgress` and `showProgress(msg)` as overrides. To match the contract, `showProgress(msg)` must return Unit.

Edge case: any caller that used the dialog returned by `showProgress(msg)` breaks and needs a look. Those callers can use the two-argument form instead. The handler-based dismissal, which drops pending show and dismiss messages, stays as it is. A test should open the list through `start` and check three things. The seeded groups should appear with their member counts. A search should narrow the list. The folder of other external groups should open the list of those groups.